When a voice message is tapped and the previous player has already finished (or was never started), that old MediaPlayer is replaced without being released. Each such click leaks a player and its native resources. Every old player should be freed before a new one is created.

Right now, in VoicePlayRunnable, if clickListener.adapter.activity.player.isPlaying() is true, the player is stopped, released and set to null, and then a fresh MediaPlayer is assigned. If it is not playing, because playback completed, was paused, or the player is idle, the code skips straight to creating a new MediaPlayer. The old instance is dropped without release(). MediaPlayer holds native decoder and audio resources, so repeated taps pile up unreleased players.

The fix is to keep stop() conditional on isPlaying(), since stop() is only valid in certain states, and to call release() and clear the field unconditionally afterward. release() is valid in any state. The comment should be updated to say the old player is stopped only if it was still playing but always released. The earlier lines probably already cover the case where the player is null, but that needs a look. A test should confirm that after a completed playback, the next click releases the previous player before creating a new one.